The video decoding benchmark task is out of step with the shared benchmark task configuration and status listener. It still reads config fields and calls a value-source method that these types no longer offer in that form, so it does not build. It needs to match them again, so that decode failures, first-frame timing and per-resolution completion keep reaching the listener under the task's type.

VideoDecoder still uses an older shape of its collaborators. Failures and completions pass config.properties to the listener. The clip for each profile name is looked up in config.resolutionMap. On the first-rendered-frame info code (what == 3), it calls valueSource.onRenderStart(). Related tasks such as DeviceInfoCollector move to config.type for onStateChanged, onTaskComplete and onTaskFailed, so the listener now probably keys on the task type. The resolution map is probably the config's urls map. The cleanest fix is to follow those names directly, without a local adapter or kept aliases that would only preserve the old vocabulary.

The first-frame hook is the part that needs care. The value source's getValue() appears to be the replacement, and I am calling it only for what it does when rendering starts, not for a return value. I still need to confirm that it really records the render-start point and has no other effect. The resolution loop stays the same: resolutionIndex advances even for skipped names, missing or null entries are still skipped, and the index still resets after the last of the 7 profiles. A test should check that a failure reports config.type with the "what:…,extra:…" text, that each completion reports config.type with the current resolution, and that profiles missing from urls are skipped.